In the chat screen, the field that holds the text of an outgoing message is named `messageType`. That is misleading, because the real type code lives in `mtype`, with values like "1" for text, "2" for image and "5" for audio. `messageType` actually holds the message body: typed text, or a label like "Image", "Video", "Location", or the chosen suspicious-activity name. This invites mistakes, such as sending the wrong value as the type or as the message. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps two fields side by side, `mtype` and `messageType`. `mtype` is set to codes like "1", "2", "3", "4", "5" and "6" depending on what the user sends. `messageType` is set to the typed text from `messageArea`, or to a fixed label: "Audio", "Video", "Location", "Suspesious Activity", "Image", "Recording". For suspicious activity it takes the name returned under the `suspisous_name` extra. It is later written into `dataMap["message"]` when the chat node is filled, and into `requestMap["message"]` for the upload request. It is cleared back to "" next to `assetImageUrl`, `currentLng` and `currentLat`. So this field is the message text, and the name is the only problem.

The risk is plain. Anyone reading `messageType` next to `mtype` would guess the two are the same thing, or that `messageType` is a readable form of the type. That guess could lead someone to send it as a type field or to branch on it. The fix is a pure rename to `messageText`, which matches the two keys it feeds, both called "message".

I thought about other options the code suggests. One is folding the label into something derived from `mtype`, since most labels map one-to-one to a code. But it breaks for typed text and suspicious-activity names, which are free-form. Audio uses "Audio" from the picker and "Recording" from the recorder, both with `mtype` "5", so the mapping is not even one-to-one. Changing what gets stored would change what the backend and the other user see, and this task wants no behaviour change. The spelling "Suspesious Activity" stays too, since it is sent as message content and other code may match on it.

The rename has to reach every use, not just some. That means the declaration, the send-button handler, the attachment dialog handlers for audio, video, location and suspicious activity, and the `dataMap` builder. It also means the reset routine, the crop result branch, the suspicious-list result branch, the `requestMap` builder, the recording confirm handler, and the image path callback. The field is a public `var`, so I still need to look for other code touching it, such as adapters or helpers. Since no other code file needs to change, probably nothing outside this class refers to it by name.

No edge cases change. The picker handlers still set the value after launching the picker, and the existing comment explains why that works: the value is read only once the picked file uploads. The video handler still dismisses the dialog before setting the fields. The suspicious-activity branch still turns a missing extra into the string "null" through `toString()` on a nullable value. All of that stays as it is.

For tests, the key thing is that the outgoing payloads do not change. For each kind of message, the "message" entry in the chat node map and in the multipart request should hold the same string as before. That means the typed text for "1", "Image" for "2", "Video" for "3", "Location" for "4", "Audio" or "Recording" for "5", and the picked name for "6". The field should also be empty again after a send completes and the reset runs. A compile check across the project catches any reference I missed.